When the system rebuilds the store page, for example after the phone is rotated, the second tab comes back without its store id and without a presenter, so it shows nothing. After a rebuild every tab should load that store's goods again, as it does on a first open.

Today UserShopFraTwo gets store_id only through its argument constructor, and that constructor is also where it builds userFratwoP. The class comment says ValidFragment is suppressed for this reason. After a rebuild the system creates the fragment with the no-argument constructor, so store_id and the presenter are both null and the tab cannot load anything. The host activity is opened with a "store_id" extra, so the fragment can take the id from activity.getIntent() in onAttach and create the presenter at that point. The null check on userFratwoP means a fragment made through the argument constructor is left untouched.

Moving to a proper arguments Bundle would be cleaner, but that means changing every caller. The same fix in onAttach fits the constructor pattern already used across the sibling tab fragments. One thing still needs a look: the presenter is handed mActivity, and I need to confirm that BaseListFr's super.onAttach sets it before I use it. A test should rebuild the activity, select each tab, and wait until its adapter has items.